Two task tests, one in the task-list tests and one in the task-manage tests, each drive the Sublime date picker by hand. Each copy waits for the "SUBLIME_PICKER" dialog, sets the date to 15 January of next year and presses OK, with the same four lines in both. Any change to the picker's layout means fixing every copy. Task UI tests want one shared, readable way to choose that date on any screen.

Right now each test waits through TestSupport.waitUntil for the "SUBLIME_PICKER" fragment on its own activity's support fragment manager. It casts that fragment to a DialogFragment and finds the DatePicker inside its view. It calls updateDate with the current year plus one, month 0 and day 15. It then clicks the second child of the last child of the picker's view group, which is the OK button. TaskScreens already holds shared screen helpers such as progressPage, so a static helper there fits. The helper takes an AppCompatActivity, since one test passes a child task screen and the other a NewTaskDetailActivity, and both expose getSupportFragmentManager. The OK lookup by position is fragile, but I keep the same behaviour and keep it in one place.

The callers drop their now-unused DialogFragment, DatePicker and ViewGroup imports where nothing else needs them. The manage test also adds the static import of the helper. The tests must assert the same things as before. The task-list test expects the "子任务结束时间不可大于父任务结束时间" toast and an unchanged end date. The manage test expects the delay request to come back with the applicant's reason.